The PIN lock screen still extends the old app-local base fragment and relies on short helper and lifecycle names whose meaning is unclear (y0(), D(), j(), m(), a0()). The pattern lock screen and the kid-zone screen are moving to one shared base fragment, so the PIN screen is now the odd one out. It should sit on that same base and use the standard Fragment calls. All visible behaviour must stay the same: unlocking, PIN setup and confirmation, the fingerprint prompt, stopping anti-theft, closing the camera, and the screen titles.

PinCodeFragment extends app.security.lock.ui.BaseFragment and overrides three hooks: inflateBinding, setListeners and getTitleResId. Its body reaches the host and its resources through unclear helpers. y0() is used wherever the activity must exist, for finish(), setResult(-1) and getIntent(). j() feeds FingerprintHelper, CameraHelper, ServiceManager and startService. m() is the context for AppSettings.getAppIcon and getAppName. D() supplies every getString call. The camera is closed in an override named a0(). The base offers getHostActivity(), which the anti-theft path passes to AppSettings.isLockActive.

The shared base in shared.security.applock.ui defines a different contract. It declares abstract createBinding, initViews, initListeners and getTitleRes. onCreateView calls createBinding, and onViewCreated runs initViews, then initListeners, then sets the title from getTitleRes on getBaseActivity().getTitleView() if that view exists. It also provides showMessage as a short Toast and getBaseActivity(), which casts getActivity() to BaseActivity. PatternCodeFragment and KidZoneFragment already use these names, so I rename the PIN hooks to match: inflateBinding becomes createBinding, setListeners becomes initListeners, getTitleResId becomes getTitleRes. The view-setup method has to satisfy initViews; I still need to check that the current method already carries that name and signature. getHostActivity() becomes getBaseActivity().

For the helpers I map each call to the standard API that fits how it is used. y0() becomes requireActivity(), because every call site assumes an activity and ends with finish() or reads the intent. j() becomes getActivity(), m() becomes getContext(), D() becomes getResources(), and a0() becomes an onDestroy() override that still calls super and then closes cameraHelper.cameraDevice. I could route everything through requireActivity() or requireContext() so that failures are loud. I keep the nullable getters where the old code used j() and m() so the change only renames and does not alter behaviour. Tightening null handling is a separate decision.

Some edge cases need attention. getActivity() can return null, and FingerprintHelper's callback or stopAntiTheftAndFinish() could run after the fragment detaches. In that case getActivity().startService would throw, while requireActivity().finish() throws with a clearer message. getBaseActivity() now casts to BaseActivity, so every host of this fragment must be that type, or the title step in onViewCreated fails. I also need to confirm that getTitleView() is available there. setResult(-1) and the pattern-code clear on save stay as they are. The action switch keeps its branches: case 0 and case 2 use enter_new_pin_code, case 1 uses the app icon and name, case 3 uses enter_pattern_code, and the default branch starts fingerprint and uses enter_pin_code.

Other code changes alongside this. PatternCodeFragment takes the same renames, moves to the new dialog package, and switches its s0 override to onViewCreated. KidZoneFragment moves to the shared base and to the shared AppSettings and ServiceManager. The old base class and any remaining subclasses need a check so nothing still refers to the removed hook names. The "// app.security.lock.ui.BaseFragment" comments on the overrides will be stale, but they are harmless.

A test should cover the following. A correct PIN in unlock mode sets AppLockRegistry.unlocked and finishes the activity. In setup mode, a matching second entry clears "pattern code", returns RESULT_OK and finishes. A mismatch resets to the first-entry state and shows error_message_confirm_pin_code. Destroying the fragment closes the camera device. Once the view is created, the host's title view shows change_pin_code.